When the BBPOS EMV Swipe (reader type TYPE_4) is selected, the Reader screen starts the device right away, as if it were a Bluetooth reader. It is an audio-jack reader, so it should start only when plugged in, like the other audio-jack readers. Starting it early puts it out of step with how that reader is meant to be driven.

At present, after restarting the service and marking the controller alive, the Reader screen calls Config.controller.startDevice() when Config.readerType is TYPE_4, TYPE_7, TYPE_8, TYPE_9 or TYPE_13. The comment says this list is for Bluetooth readers. Audio-jack readers start when they are plugged in, and the Spire reader starts itself in init. TYPE_4 is the BBPOS EMV Swipe, an audio-jack device, so it doesn't belong in the list. I take it out and reword the comment so it says plainly that the EMV Swipe is handled as an audio-jack reader.

I could add a separate branch for TYPE_4, but the existing split between Bluetooth and plug-in starts already covers it. Dropping it from the condition is the smallest fix. I still need to confirm that the plug-in path actually calls startDevice for TYPE_4. Otherwise the reader would never start. A test should check that TYPE_4 triggers no start when the screen opens, that it starts on plug-in, and that TYPE_7, 8, 9 and 13 still start right away.